The station card's content lambda declares many of its locals with types that do not match the Compose values assigned to them. The empty-slot sentinel is typed as EmojiSpanHelper, the remembered interaction source is cast to ValueState, and the fill modifier is pinned to the FillElement class. The two text styles are built through a TextStyle that is not Compose's own. As a result the file does not line up with the real Compose API. It should type-check against the public Compose types, and it should keep its current layout, measurement and behaviour.

The lambda measures the primary and secondary texts with a TextMeasurer. It converts the packed width from the high 32 bits into dp. Then it builds a row, a column and a centred box by hand through the composer. Almost every local along that path has a narrow or unrelated declared type. The row modifier is a FillElement and the node factory is a DefaultValueFactory. The empty sentinel is an EmojiSpanHelper, the column alignment a HorizontalAlignment, its arrangement another EmojiSpanHelper, and the box alignment a BiasAlignment. The remembered interaction source is cast to ValueState. TextStyle is not imported from Compose, so it resolves to some other class with a static defaultStyle and a four-argument constructor.

The cause is that these declarations follow concrete or unrelated classes, not the interfaces the callers actually take. The row, column and box measure-policy helpers want Compose's Arrangement and Alignment types. materializerOf takes a Modifier. The node factory is handed on as a plain Function0. The empty marker is only ever compared by reference. With the wrong names, the file cannot be checked against the real library, and each mismatch hides what the value really is.

My fix is to widen each local to the public type its consumers expect. That means Modifier for the fill element, Function0 for the node factory, and Object for the empty sentinel. The alignments and arrangements become Alignment.Horizontal, Arrangement.Vertical and plain Alignment. The interaction source becomes MutableInteractionSource, so I import it. The FillElement import goes away. For text I import Compose's TextStyle. I route the default style and the two constructed styles through a small TextStyles holder, so I don't call Compose's large TextStyle constructor directly with these four arguments. The numbers stay as they are: letter spacing from fromInt(-1), the 16777081 and 16777209 masks, and 1012 for measure. I could cast at every call site and leave the declarations alone, but that keeps the misleading names and spreads casts around. Widening the declarations is cleaner and changes no runtime values.

There are edge cases. The `rememberedSource == empty` check is a reference comparison, so typing empty as Object keeps it the same. The cast to MutableInteractionSource only holds if ComposerOps.createRememberedState really produces one. I still need to confirm that, because otherwise the first composition throws a ClassCastException instead of quietly working. TextStyles.of has to produce the same size, weight and letter spacing as the old constructor, or the measured widths shift. Those widths drive the sizing further down.

The same mismatch pattern shows up in the settings screens and the value card. They use Function0 for node factories, Function2 for the node setters, Arrangement.Vertical and Alignment.Horizontal for columns, and ColorValues for colour keys. Those files get matching edits, so they should agree with this one. The TextStyles holder must exist with defaultStyle and an of method, and anything else that relied on the old TextStyle probably needs a look as well.

A test should render the card in both compact and normal mode. It should assert that the primary and secondary widths match what the old styles produced, so the derived sizes are unchanged. It should also show that the interaction source is created once and reused across recompositions. And the row, column and box should still lay out with the default arrangements and the centre alignment.